The mobile-number profile screens carry small naming and style blemishes that make the code harder to read and search. The result message constant for the mobile update is misspelled ("UDATE"), the unbind confirmation view has a meaningless name, and nearby profile screens have redundant casts and a raw toast duration. I want these tidied so the names read correctly and consistently across the bind and unbind screens, with no change in behaviour.

In ProfileInfoMobile, unbindMobile posts a Result to the handler under DIALOG_UDATE_MOBILE_RESULT, which is 102, and the handler's switch dispatches on that same name. ProfileInfoMobileBind has its own constant with the same misspelling, set to 105. The typo is harmless at runtime, but anyone searching for "UPDATE" misses both. I'm renaming the constant to DIALOG_UPDATE_MOBILE_RESULT in every place it is declared, sent and handled, and leaving the values at 102 and 105. The handlers compare msg.what against these numbers, so keeping the values means no message routing changes. Each constant is private to its own class, so the rename doesn't reach beyond the two activities. In the unbind click listener, I'm renaming the inflated view from vv to confirmView. It is still inflated on every click, and only the first one reaches ConfirmDialog, as the existing comment says. I leave that as it is, because restructuring it would go beyond a cleanup.

The same pass covers neighbouring screens. It drops redundant (View) casts on findViewById in ProfileInfo and ProfileSetting, and the needless +"" on conNum. In ProfileInfoMobileBind, it swaps the literal 0 in Toast.makeText for Toast.LENGTH_SHORT and removes an unneeded import of R. Nothing here should alter behaviour. The checks that matter are that both activities compile, and that bind and unbind still show their success and failure dialogs.